The SKU off-shelf screen for move tasks calls the shared feedback helper with bare numbers, 4 for failures and 2 for successes, throughout the scan, quantity-edit and rule-loading paths. Nobody reading the screen can tell which sound or vibration a given branch triggers without looking up the helper. I want each feedback call in this screen to say plainly whether it is signalling an error or a success. What the operator hears and feels at the scanner must not change at all. The goal is readability and easier upkeep, not a behaviour change.

The activity reports the outcome of each operator action through FeedbackUtils.notifyResult(this, n). The value 4 goes with error toasts such as wms_reuse_quantifier_tips, wms_batch_sn_mixed_tips, wms_local_not_balance_tips, wms_scan_feedback_not_sku, wms_replenish_task_occupy_locator_not_matched and the rule-unavailable message. The value 2 appears where an action goes through: a scan that matches several SKUs before the SkuSelectorActivity opens, and the points in the quantity-adjust paths just before the current number is recalculated. The meaning of each integer lives only in the helper, so every call site reads as a magic number.

The fix is to name the intent at each call site. FeedbackUtils probably already exposes named values for these feedback kinds, SOUND_ERROR and SOUND_SUCCESS. I will use those rather than define new constants in this activity. A private copy here would create a second source of truth that could drift from the helper. Before relying on them I need to confirm that SOUND_ERROR is exactly 4 and SOUND_SUCCESS exactly 2. If either differs, this cleanup would quietly change what the operator hears, which is the one thing it must not do.

I also considered an enum or separate helper methods such as notifyError and notifySuccess. Both would need changes in FeedbackUtils and in every other screen that calls it, which is well beyond a single-activity cleanup. Named int constants keep the signature and the values the same. That makes the change purely textual at the call sites.

Each replacement has to follow what the branch does today, not what I think it should do. The multiple-SKU match before the selector opens currently uses 2, so it becomes SOUND_SUCCESS even though the operator still has to choose. Where a success call comes after an early-return error check, as in the two quantity-adjust paths, the error branch keeps its error sound and return, and the success call stays after it. In the path that checks subNum against overSubNum, the error sound only fires when subNum is non-null. That nesting must stay as it is. The rule-error handler still builds errorMsg from the wms_rule_is_unavailable fallback, so only its feedback argument changes.

Nothing else in the activity should need to change. The order of the toast and notifyResult calls, the dismissLoading call and every return stays where it is. It is still worth a look for other literal values passed to notifyResult elsewhere in this class, since leaving some numeric would undercut the point of the change. I will also check whether other screens call the helper with the same literals, as a separate follow-up.

A test should pin down that the sound values reaching the helper are unchanged. Because every call site passes SOUND_ERROR or SOUND_SUCCESS, an assertion that they equal 4 and 2 guards the whole change. A behavioural check could drive a few branches and verify the argument notifyResult receives: an over-balance quantity gets the error value, a locator mismatch in the replenish path gets the error value, and a valid adjustment gets the success value.